The factory's create() returns a shared instance taken from KeySetStringFactoryHolder, a holder in an unrelated checkout package. That couples this factory to outside code for what should be a self-contained singleton. The factory should own its single shared instance and stop depending on that class.

Right now OrderConfirmationViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetStringFactoryHolder.INSTANCE, imported from checkout.orderconfirmation.lambdas. The factory has no dependencies, and provide() only wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. So one shared factory is fine. Keeping that instance in a foreign class is the part that is wrong. It makes this file depend on code it shouldn't need, and it is fragile if that holder changes type or goes away. Sibling factories such as CartItemsMiddleWare_Factory and PreferencesRegistry_Factory are getting the same fix.

I'll drop the import and add a private static nested InstanceHolder with a static final INSTANCE built from the factory's own constructor. create() returns that. This keeps initialization lazy and thread-safe through class loading, and the sharing stays private. I'm not just calling new on every create() because the comment on create() promises a shared instance. Whether KeySetStringFactoryHolder has other users still needs a look before anyone deletes it. A test should check that create() returns the same instance on repeated calls and that provide() still returns the module's key.